The pen callbacks across the app use parameter names that are meaningless (i, i1, v, b) or wrong. The page presenter calls two ints tiltX and tiltY even though they carry page and book information, and the offline activity orders its labels differently again. That makes the stroke-filtering logic hard to read and easy to break. Give the parameters consistent, accurate names everywhere, with no change in behaviour.

In JustPagePresenter, onPenPositionChanged names its arguments eventType, tiltX, tiltY and timeStamp. The check against 17 that marks a stroke in progress reads eventType, and those same values go to offlineDataManager.getOnfflineData. The base DeviceEventHandler and DeviceEventDispatcher use placeholder names. BaseOfflineActivity's offline callback labels the fourth to sixth ints tiltX, tiltY and status, an order that disagrees with the presenter. I'm settling on one meaning for every position: x, y, pressure, strokeType, pageId, bookId, time. Each override then reads the same as the interface it implements.

This only renames parameters. Java matches overrides by type, so callers are unaffected, and I don't want to reorder anything. The main risk is swapping two same-typed ints while editing. Each value must keep its position when passed to super and to getOnfflineData. I still need to check getOnfflineData's own parameter names and the other OnUiCallback implementers. A test should show behaviour is unchanged: nothing happens in edit view, type-17 samples are stored and post RefreshLocalDataEvent, the first non-17 sample after a stroke is still forwarded, and later ones are dropped.